The view-binding classes hold their clickable views in private fields named only by numbers, such as view2131296303 in RegisterActivity_ViewBinding. These numbers say nothing about which view the field holds. To match a field with its button you have to trace it back to the findRequiredView call that assigned it. That makes the bind and unbind code hard to review, and it makes a missed or wrong listener cleanup easy to overlook. The fields should have names that tell you which view they hold, with the same naming in every binding class. Behaviour must not change.

In RegisterActivity_ViewBinding the constructor looks up four clickable views: bar_left_tv, btn_send_code, tv_agrass and btn_rigister. Each one is stored in a private View field before its DebouncingOnClickListener is attached. unbind() later clears each listener and nulls the field. The fields are called view2131296303, view2131296637, view2131296324 and view2131296323. Nothing in the name links a field to its R.id, so checking that unbind() detaches the same four views that bind attached means cross-referencing numbers. The order of the declarations does not match the order of the bind calls either, which makes that matching harder.

I'll name each field after the view it holds: "view" followed by the camel-cased id. That gives viewBarLeftTv, viewBtnSendCode, viewTvAgrass and viewBtnRigister. I'm keeping the existing "rigister" spelling so the name lines up with R.id.btn_rigister and with the onViewClicked handler, even though the word is misspelled. An alternative would be to base the name on the target field, but btn_rigister has no field on the activity, so only the id covers every case. Naming by id also works for the bar_left_tv-only bindings in other classes. It also avoids clashing with the target's own fields such as barLeftTv, because every name carries the "view" prefix.

This is a pure rename. The lookups, the casts into target fields, the listener bodies and the order of the unbind steps all stay the same. The fields are private, so no other class can refer to them. Within this file each old name has to be replaced everywhere it appears: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed spot would fail to compile, so the compiler catches any leftover.

The same numeric naming also appears in ForgetPwdActivity_ViewBinding, LoginActivity_ViewBinding, SearchActivity_ViewBinding and ChannelDialogFragment_ViewBinding, so I'll apply the same rule there. That gives names like viewBtnLogin, viewBtnToRegister, viewBtnGetBackPwd, viewIvDel and viewIvClose. The same id, for example bar_left_tv under both 2131296303 and 7f09002f, maps to the same name in every class, which keeps the classes consistent. Other binding classes in the project probably use the same scheme and still need a look.

Because behaviour is unchanged, a test should pin down exactly that. Binding RegisterActivity should still set barLeftTv, btnSendCode and tvAgrass. Clicking each of the four views should still reach onViewClicked. After unbind(), clicking a view must no longer reach the activity, and calling unbind() a second time must still throw IllegalStateException.